The mirror tests repeat the same lookup of a client's offered respawn entry by name: a private helper in the Xaero test and an inline stream chain in the JourneyMap test. Consolidate it into one shared lookup so the tests read alike and stay consistent.

Today XaeroMirrorTest has a private static entry(name) that streams PendingRespawn.entries(), filters on name, and calls orElseThrow. JourneyMapMirrorTest spells out the same chain inline twice, which is why it imports PendingRespawn directly. The two copies can drift, and any future mirror test would probably add a third. HostConsole already acts as the tests' shared console helper and already has a name-based lookup for point ids, so a public static entry(String) that returns the client's last offered RespawnEntry fits there. That is a better home than a new utility class or a base test class.

Moving it means HostConsole needs imports for PendingRespawn and RespawnEntry. The Xaero test drops its private copy and calls HostConsole.entry. The JourneyMap test drops its PendingRespawn import. Behaviour should not change: a missing name still throws from orElseThrow. The existing colour assertions on "Red Bed" keep covering it.